The detail presenters build their reactive chains against unclear short names such as d_2, e_2, B, v, e and K, and implement callbacks through a method called a. Nobody can tell from reading them which operators run or what the callbacks are. I want these presenters written against the ordinary RxJava 2 API: map, flatMap, compose, subscribe, Consumer.accept and Function. Their behaviour must stay exactly the same: loading, voiding, deleting, approving and sending back an order, with the same view callbacks. This makes the code reviewable and lets us keep working on it.

Each operation in this presenter follows the same pattern. It calls NormsService through ApiClient, unwraps the result with ResultUnwrapFunction in every operation except deleteOrder, maps any detail through DetailItemsMapper, and applies one of the RxSchedulers transformers. It then subscribes with a success handler and an error handler. loadDetail4 returns a g.a.d_2 of QualityDetailEntity, and DetailItemsMapper implements g.a.u.e_2. The anonymous callbacks extend g.a.u.d_2 and override a. The chain methods are B, v, e and K. None of these names says what it does, so I have to work out each one from how it is used.

From the call sites, B takes a function from one value to another, which makes it map. v takes s -> loadDetail4() and returns another stream, which makes it flatMap. e receives what RxSchedulers returns, which makes it compose. K takes a success handler and an error handler and its result goes into addDisposable, which makes it subscribe. The d_2 callback with a single a(T) that throws Exception fits Consumer.accept. e_2, whose method is already named apply, fits Function. The return type of loadDetail4 is probably Flowable, since the sibling presenters resolve the same type to io.reactivex.Flowable.

I am renaming in place and not restructuring. The anonymous Consumer classes could become lambdas, but keeping them makes review a simple one-to-one mapping. The existing code already wrote g.a.u.d_2 and g.a.u.e_2 fully qualified inline. I will use fully qualified io.reactivex names in the same spots and leave this file's import block alone. The other presenters import Flowable and Function at the top instead. That is fine, because the two forms resolve to the same types.

There are some edge cases in the chain semantics. voidOrder and submitApprove unwrap a single result and then flatMap into a fresh detail load. With one upstream item, flatMap behaves the same as any other concatenating choice, so flatMap is the natural match. DetailItemsMapper.apply still passes the entity through unchanged, replacing only its items. Because that runs inside map, the items are set before bindDetail reads them, as the class comment says. The order of compose and subscribe stays as it is, so threading and the loading or view-bound behaviour of ioToMainWithLoading and ioToMainWithView are unchanged. Both error handlers in voidOrder and deleteOrder are empty today, and this rename leaves them empty.

This only compiles if the surrounding code already speaks the same API. The NormsService methods have to return Flowable. ResultUnwrapFunction has to implement io.reactivex.functions.Function. The RxSchedulers methods have to return transformers that Flowable.compose accepts. Those definitions still need a look, and their imports probably need the same treatment. The sibling presenters need the same rename: SampleDetailPresenter, SampleEditPresenter (where the short map type becomes androidx ArrayMap and d_2.R becomes Flowable.zip), and the verify-side QualityDetailPresenter. Otherwise the build breaks wherever types meet.

Compiling is the first check. Beyond that, a test should set trampoline schedulers through RxJavaPlugins and mock NormsService. It should check that loadDetail calls bindDetail and then initSuccess, and that voidOrder fetches the detail again after voiding and calls notifyDataChanged. It should check that submitApprove calls onApproveSuccess with the refreshed entity, that deleteOrder calls onDeleteSuccess, and that showToast calls onVoidSuccess. Those cases pin down that every operator rename kept its meaning.